The test Javadoc comments open with journey IDs like "J48/J49:" or "J41". These IDs mean nothing to anyone reading the tests without the external list they refer to, and they can drift out of date. The comments should describe each scenario in plain words only.

In FirstGenerationSetupTest, the class comment opens with "J48/J49 from the app's start". The comment on the wrong-password test starts with "J48:", and the one on firstGenerationPlayerPairsWithPin starts with "J49:". Each prefix is followed by a full prose description of what the test does, so the ID adds nothing for a reader. It only points to a numbering kept somewhere else. Many other test files, Java and Kotlin alike, use the same kind of prefix ("J44 and J47", "J36", "J04", "J68" and others), so I am clearing them all together rather than leaving the style mixed.

My fix is to delete the prefix and keep the sentence that follows, capitalising its first word where the ID used to sit. I am not trying to fold the IDs into test names or annotations, because the prose already says what each test covers. There is one edge case to watch: some IDs come with extra words, such as the mid-sentence "(J32)" reference in a playlist test and the "(newer players)" qualifier after J50 in the settings test. I have to tidy those sentences so they still read properly. Only comments change, so no test behaviour changes. The only check needed is that every test still compiles and runs as before.